On map 138, the bot's upkeep routine opens the shop panel and sends a food-buy request on every frame until item 35 or 37 is in the bag or free bag slots drop to 1. This floods the server with requests. Purchases there should be spaced out like other food-buy attempts.

Right now the map-138 branch in the upkeep tick checks only the map ID, free bag slots above 1, and the absence of items 35 and 37. When all hold, it calls GameScr.openUiPanel(4, 0, 0) and ItemRequests.buyItem_food with 9, 6, 1. Nothing limits how often that happens. Until the server's reply lands in the bag, every frame fires another panel open and another buy. That can spam requests and probably buys more than one unit. The regular food shop path already has throttling state, foodBuyAttemptsThisVisit and lastFoodBuyAttemptAt. FoodRestockPolicy.MIN_ATTEMPT_GAP_MS defines the minimum gap.

I'll give this branch its own timestamp field and require now minus that timestamp to reach the same gap constant. I'll set the timestamp before sending. I won't reuse lastFoodBuyAttemptAt, because tickFoodShop runs just before this branch and the two purchases would then block each other. The new field starts at zero, so the first buy still goes through right away. A test should check that repeated ticks within the gap produce only one buy call, that another buy fires once the gap has elapsed, and that the existing stop conditions still hold.